The click listeners call null checks through an unclear helper, `tf.i`, with one-letter methods such as `h` and `o`. A reader cannot tell what these calls do. The listeners should use the standard Kotlin runtime null-check helpers under their real names, and keep the same behaviour.

In this listener, both branches call `i.h(fragment, "this$0")` on the captured fragment. The type-0 branch then reads `fragment.viewModel` and, if it is null, calls `i.o("viewModel")` followed by `throw null`. The names `h` and `o` tell a reader nothing. From the arguments, they are probably the not-null parameter check and the uninitialized-property failure. Other listeners already share this pattern, and one of them imports `tf.Intrinsics`, so the same helper shows up under several names. I will point every one of these listeners at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The calls and their order stay as they are, and so does the trailing `throw null`. That keeps the control flow unchanged, including the null-activity path in the default branch. Other listener classes with the same calls need the same edit, and any stray `tf` imports have to go. Tests should check two things: type 0 with a null viewModel still throws before anything is picked, and the default branch behaves as before.